Opening the map or the navigation route for a client's address breaks when the address contains characters such as '#', '&', '?' or accented letters. The map receives a truncated or garbled query. Addresses should reach the map app intact, whatever characters they contain.

Right now both the map view and verRuta build a URI by concatenating the raw string from getDireccionMapa onto "geo:0,0?q=" or "google.navigation:q=" and passing it to Uri.parse. Uri.parse does no encoding, so a '#' in a street number becomes a fragment and cuts the query short. An '&' or '?' splits it, and spaces and accented characters arrive unescaped. The '+' separators that getDireccionMapa probably puts between fields have to survive, though. The null check against "null+null+null" relies on that format, and '+' already reads as a separator in the query.

So I want Uri.encode(direccion, "+"), which percent-encodes everything except unreserved characters and '+'. Building the URI through Uri.Builder would encode '+' too and also doesn't fit the opaque "google.navigation:" form. The emptiness check stays on the raw string. A test should cover an address containing '#', '&' and 'ñ' and confirm the encoded query still holds the whole address with its '+' separators.